The Manage Student Details screen has two problems. Its header title and the slide menu's item label use the teacher-details string, so the screen announces itself as the wrong module. Also, picking a different class keeps the section chosen for the previous class, both in memory and in the section field. That can pair a class with a section that does not belong to it when fetching or filtering students. The screen should show its own title, and switching class should clear the earlier section.

In the slide-menu setup, ManageStudentDetailsActivity passes getString(R.string.txt_dash_td) to ClickItemListener. It also overwrites tv_tv_title with the same string, and a comment says this replaces the title set in onCreate. That is the teacher-details label on a student screen. The fix is to use R.string.txt_dash_sd in both places so the header and the menu agree. The stale comment then goes too. I'm assuming txt_dash_sd is the student-details label, and that ClickItemListener uses the string to mark the current item. Both are worth a quick check.

In the class-selection handler, a new strClassname looks up m_hshClassMap in m_lstClassAllItems and sets strClassID. strSectionName and auto_select_section are never touched. So the old section text stays visible, and the old value can be sent with the new ClassId. I'll set strSectionName to null and empty auto_select_section right after strClassID is set, before the section request is built. Code that reads strSectionName probably needs a look to make sure it handles null, not just an empty string. A test should pick class A, then a section, then class B, and assert that the section field is empty and strSectionName is null. It should also check that the title reads the student-details string.